The activity list screens and their fragments use local names that say nothing about their contents, such as str_url, imagerLoader, n_result, tmp and arg0. Some of these are also misspelled. This makes the network callbacks and the header-image code harder to read and review. Rename them to say what they hold. Behavior must stay exactly the same so the cleanup carries no risk.

In List2SpecialList2Activity the header block takes the first entry of getHomeImg into str_url. It fetches the shared loader into imagerLoader, and only over Wi-Fi it calls get on it with an ImageListener. The onSuccess callback casts the result to Result<NewsDataContent> as n_result and reads getData from it. Neither name describes its value, and "imager" is a typo. I'll rename them to imageUrl, imageLoader and newsResult. Every use sits inside the same method scope, so each rename only needs to change the declaration and its few uses. I'll check that nothing in the anonymous listener already uses those names, to avoid shadowing.

The same pattern repeats across sibling classes, so I'm doing the same pass there. That means renaming n_result, tmp and arg0 to names that match what they hold, and dropping redundant casts on getData and findViewById. Where literal result codes 2 and 3 are handed back under "activitysInfoKEY", I'll probably use named constants. Their values must stay 2 and 3, and that needs a check. There is no logic change, so compiling and a quick smoke test of the list loading and the Wi-Fi-only image path are enough.